When several data sets in a report grid chart change at once, the chart triggers formula evaluation (or the base-class post-setup step) once per updated item, instead of once for the whole batch. Handle a batch of updated items with a single evaluation, falling back to the normal post-setup step only when none of them has an expression.

Right now, in the branch that handles `q.getUpdatedItems()`, I loop over each queue item, look up its `GridDataSet` by `item.Key`, and either call `evaluateFormulas(express)` or `super.onSetupDataAfter()` for that one item. So a batch of N updates can fire N separate evaluations. It can also mix in several post-setup calls. If evaluation completes asynchronously through the `FormulaCompletedObserver` path, those calls probably race or redo work. The base-class step also ends up running before all the formulas are in.

I'll collect the non-empty amount expressions into one string joined with ';', adding a separator only when the buffer is non-empty and doesn't already end in ';', so there are no doubled separators. After the loop I call `evaluateFormulas` once if anything was gathered, otherwise `super.onSetupDataAfter()` once. Items with empty expressions are just skipped. A test should check that mixed batches trigger exactly one evaluation with correctly joined formulas, and that all-empty batches trigger exactly one post-setup call.